Saving the TEC state on a Remora fails when the TEC has not been switched on or off during the session. The enabled flag is still unknown at that point, and the save throws instead of writing a record. The save should work at any time. If the TEC was never switched, the record should store it as off.

When saveTECState builds the tecState bytes, it reads tecEnabled.booleanValue() directly. A comment there admits that setTECEnable must have been called first, because tecEnabled stays null until then. So a save before any switch unboxes a null and throws a NullPointerException. I'll replace the unboxing with Boolean.TRUE.equals(tecEnabled). That writes 1 only for a known true and 0 for both false and null. It keeps the field nullable, so "not known" is still distinct elsewhere, and it avoids adding a separate null check. I'll also rewrite the comment so it describes the new behaviour and stops stating a precondition. fanEnabled is unboxed the same way. Whether it can be null here still needs a look, but that is outside this fix.

Another ThermoElectricImpl_Remora has the same line, so it needs the same change. The test should open a Remora on the recorded device, build a ThermoElectricImpl_Remora for product 0x1018 without calling setTECEnable, and check that saveTECState completes without throwing.